The main activity and the login helper talk to the Facebook SDK through single-letter names such as `com.facebook.e`, `AppEventsLogger.a`, `logger.a(...)` and `com.facebook.login.i.b().c()`. It is unclear what these refer to, and they do not match the SDK's documented public API. That makes the Facebook login, logout, activity-result forwarding, purchase logging and custom event logging hard to read and hard to build against the standard SDK. I want these call sites to use the SDK's documented public classes and methods. Runtime behaviour should stay exactly the same.

Today the activity keeps a field typed `com.facebook.e` as its callback manager and forwards results to it with `callbackManager.a(request, response, data)` in the activity-result handler. It builds its event logger with `AppEventsLogger.a(instance)`. In the purchase flow it calls `com.facebook.appevents.internal.b.b()` and then `logger.a(amount, currency, null, false)`. For named actions from native code it calls `appEventsLogger.a(facebookEvent.trim(), null)`. On logout it calls `com.facebook.login.i.b().c()`. The login helper does the same kind of thing: `a_2.a()` for the current token and `.d` for its string. None of these names say what they do. Each one needs mapping to a public SDK member with the same meaning.

The mapping follows from how each call is used. The field receives activity results, so it is a `CallbackManager`, and `a(request, response, data)` is `onActivityResult`. A static factory that takes a context and returns an `AppEventsLogger` is `newLogger`. A logger call taking a `BigDecimal`, a `Currency`, null parameters and a boolean is `logPurchase`. A call taking an event name and a null bundle is `logEvent`. The chained singleton call on logout is `LoginManager.getInstance().logOut()`, which the login helper also needs. The token accessor becomes `AccessToken.getCurrentAccessToken()` and `getToken()`. The static call before the purchase log sits in the internal appevents package. I map it to `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()` and keep it where it is. This task is only about naming, so I leave the call in place rather than reworking the purchase flow.

I could wrap all Facebook calls behind a small adapter class of our own. That would add a layer the code does not otherwise have, and it would still need the same public names inside it. Direct use of the public API at each call site is the smallest change that makes the code readable. I only add the imports the new names need. `CallbackManagerImpl` is already imported, and I leave that import alone.

The lazy creation of the logger, guarded by `analytics.appEventsLogger == null`, stays as it is. The `!= null` check before forwarding activity results also stays, as do the trim and empty checks on the event key. The purchase bundle keys `product_id` and `currency` are untouched. Some non-Facebook calls, such as `googleApiClient.e()` and the Google account fields in the login helper, have unclear names too. They are outside this task, so I leave them alone.

Whatever assigns `callbackManager` and registers login callbacks still needs a look. Once the field is typed `CallbackManager`, that code has to produce one, and any callback registration there probably uses the same kind of short names. The `appEventsLogger` field on `AnalyticsManager` is typed `AppEventsLogger`, and its other users may need the same renaming. Other Facebook call sites elsewhere in the project probably need the same treatment so the whole app builds against one SDK surface.

A test should pin down a few things. It should check that the activity compiles against the published Facebook SDK. Logout from both the activity and the login helper should call `LoginManager.logOut`. Activity results should reach the callback manager only when it is non-null. A purchase should log the amount and currency with null parameters and `false`. A mapped action name should produce one `logEvent` call with the trimmed name. The helper should still report the token error and return failure when there is no current access token.